ProgressDialogFragment calls single-letter methods, b() and a(), where the standard DialogFragment calls belong. A reader cannot tell what those calls do. They should read as the framework's own dialog accessor and dismiss call, so the code is clear and easy to maintain, with no change in behaviour.

Today onCreateView checks b() and b().getWindow() for null, then clears the window background and asks for FEATURE_NO_TITLE before inflating. In context, b() is the fragment's dialog, and the comment about the dialog existing says so. onCancel calls a() and then onDismiss(dialog), and its comment makes a() the fragment's dismiss. The meaning is only clear from comments and context, which makes the class fragile to read. Elsewhere the same opaque style is being swapped for real API names: Stream.of, allMatch, ContextCompat.checkSelfPermission, and the AlertDialog.Builder setters.

So I'm renaming b() to getDialog() and a() to dismiss(). I keep the null guards, the order of the calls, and the point where requestFeature runs before inflation. The comment in onCancel should name the new call. Nothing changes at run time. Instead of a new test, I'll check by hand that the dialog still has no title and a clear background, and that cancelling still dismisses it.